Product registration breaks when the name, key or email holds characters with special meaning in a request. Examples are "Müller & Co" or an address like "user+ide@example.com". The vendor receives split or altered values. Registration should succeed and the vendor should record exactly what the user typed.

Registration probably builds its request from the raw values joined with "&" and "=". An "&" inside a company name then starts a new parameter. A "+" in the email probably becomes a space on decoding, and non-ASCII letters may not come through as UTF-8. I want each value encoded on its own with URLEncoder in UTF-8. Encoding the whole assembled string would also escape the separators. The same issue shows up in the renew and upgrade links: their Base64 payload can contain "+", "/" and "=", so the links now URL-encode it, and those tests expect that.

The test registers "Müller & Co" with a "+" address. It waits until REGISTRATION_SUCCESSFUL is set, then checks that the flag is "true". It also checks that the test vendor's first recorded registration has an id of exactly "Müller & Co". That covers an ampersand, a space and an umlaut in a single value.